Stream-based ECIES encryption and decryption in TElECIESCrypto start with a chunk size limit of zero. Because of this, processing streamed input can go wrong, probably through undersized buffers or failed size checks. Stream operations should handle normal 16 KB reads plus the public key overhead reliably.

In both streaming loops, the input is read in pieces of at most 16384 bytes (the min against leftLen). Yet maxChunkSize starts at 0 before the loop. I can't tell from here exactly how it is used later, but the name suggests it sizes an output or working buffer, or bounds a chunk. Starting it at zero probably leaves the first pass, or all of them, working with an empty allowance. That is the bug. What a chunk needs, as far as I can infer, is room for the 16384-byte read plus the ephemeral public key that ECIES prepends, so FPubKey.length matters.

The fix is to start maxChunkSize at FPubKey's length plus 16384, treating a null FPubKey as length zero. I'll make the same change in both the encrypt-side and decrypt-side loops so they stay consistent. I could compute the size lazily inside the loop instead, but a fixed upper bound set up front is simpler. I still need to check how maxChunkSize is updated further down, to be sure this start value doesn't break any comparison. A test should stream inputs longer than 16384 bytes, and also one exactly 16384 bytes, through encrypt and then decrypt, and confirm the output matches the input. It should cover the case where FPubKey is null too.